The account and routing call sites name the same operation in different ways. Sending the phone SMS code goes through sendBindSms in one screen and sendVerificationCode in another. Verifying it goes through bindPhoneNumber in one and bindPhone in another. Opening a route string is called navigate, which reads like a generic helper. The login tip screen, the bound-phone screen and the other callers should use one consistent, descriptive vocabulary so the account flows read and maintain the same way everywhere.

Today the login tip activity opens the phone login route "/activity/login" through ActionRouter.navigate in two places. One is the login_with_phone click, which then calls finish() so back doesn't return here. The other is the callback branch taken when obj is null or false. It requests the SMS code with AccountRequest.sendBindSms and verifies the entered code with bindPhoneNumber. The bound-phone screen does the same two steps through sendVerificationCode and bindPhone. Other callers use request, createAccount and verifyLogin, names that don't say whether they log in silently or re-check a session. I'm settling on openRoutedUri for the router, fetchPhoneCaptcha for sending the code, and verifyPhoneCaptchaWithCode for checking it. This brings both phone screens onto the same pair of calls. The names describe the action rather than the screen that happens to use it, which is better than keeping either screen's existing name.

This is a rename only. Arguments, callbacks, the PatchProxy guards and the finish() after navigating all stay the same. Every caller across the project has to move together, including the browser fragment and the home presenter (autoLogin, reLogin), or the build breaks. Any leftover reference to an old name in other files still needs a search. A test should pin down that tapping login_with_phone still opens "/activity/login" and closes the activity. It should also check that the captcha send and verify paths still reach the same AccountRequest endpoints.